The activities and adapters cast every `findViewById` result to its view type by hand, for example `(Toolbar)findViewById(...)`. With the generic `findViewById` these casts are redundant, so they clutter the code and trigger lint warnings. They should be dropped throughout so view lookups read cleanly.

In `HubDetailActivity.onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast and the recycler with `(RecyclerView)`. `findViewById` on the Activity (and on `View`) is generic, so the compiler already infers the return type from the field it is assigned to. That makes the casts pure noise, and the IDE probably flags them as redundant. Behaviour stays the same either way. If the layout holds the wrong view type, the failure is still a `ClassCastException` at assignment.

I'm dropping the casts rather than switching to view binding. View binding is a bigger change across every layout. This cleanup stays mechanical and keeps each line's meaning. The same pattern appears in the other activities and in `RecyclerAdapter`'s ViewHolder, so I'll update them together to keep things consistent. Nothing needs a new test. The existing screens only have to build and inflate as before.